The code no longer builds now that the nested parcelable types are generated. Project, HeadOffice, Punch and User read their nested PunchMetaData, BaseUser, MinimalUser, MinimalProject and Permission values through hand-written parcel constructors. These should keep restoring the same values, in the same parcel layout, so that objects still survive being passed between screens.

Project's hand-written parcel constructor reads the nested punch metadata with PunchMetaData.CREATOR.createFromParcel(this). It reads each of employeesCount employees with BaseUser.CREATOR. Those nested classes are probably now @Parcelize-generated, so Kotlin code can no longer refer to their CREATOR, and these calls stop compiling. I could switch to readParcelable with a class loader, but that expects a class name in the stream and would not match what writeToParcel writes. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and keeps the byte layout identical, so that is what I'll use here.

The read order must still mirror the writer: the isExpired presence flag, deleted, the metadata, jobCode, the employee count and the list. The same swap is needed in HeadOffice, Punch and User. Callers that build a Project also need the punchMetaData argument name and explicit null projectFirstPunchDate and projectLastPunchDate. A test should write a Project with metadata and several employees to a Parcel, read it back, and assert that the two are equal.